If the user presses back on the splash/logo screen while it is still waiting, the app still opens the next screen a few seconds later, after the user has left. The skip countdown also seems to lag by one second. Pending navigation should stop once the screen is gone.

The logo activity drives everything from mHandler. Message 0 handles the first delay and message 1 is a countdown that, while mSkipSecond is above 0, shows the value and reschedules itself every second, then calls gotoNextActivity. Nothing clears these messages when the activity is destroyed. After a back press, any queued message still fires and starts the next activity from a dead screen. I'll override onDestroy and call mHandler.removeCallbacksAndMessages(null). Removing only message 0 or 1 would miss whichever is pending, and null covers both plus any posted runnables.

The countdown reads mSkipSecond and then decrements it after display, so it keeps ticking for one more second after showing 1. If the label already starts at the full count, the first value probably shows twice. I'll pre-decrement in the check and display the new value, so the move happens right when it reaches 0. A test should launch the logo screen, press back, destroy it, idle the main looper well past the delays, and assert that nothing was started.